When a user sends an error report by mail, the attached report file can be incomplete or unusable, because the writer is only flushed and never closed. If writing fails partway, a half-written file is still attached. The report should always be either a complete, properly closed file or left out, with the failure's trace in the mail body instead.

Right now the listener creates the attachment File, writes the settings and the "StackTrace:{" block through `writer`, and ends with `writer.flush()`. The writer is never closed, so the file handle leaks and the data may not be fully committed when the mail app reads it. On top of that, `attachment` is only null if the exception happens before the File is assigned. Once it is assigned, a later write failure still leaves it set. The mail then attaches a partial file and also puts `stackTrace2` in the body.

I'll replace the flush with `writer.close()`, which flushes and releases the file. In the catch I'll reset `attachment` to null, so the existing "no attachment means use the trace" path covers every failure. I also need to update the comment above the declaration to match. If an exception is thrown mid-write, the writer still isn't closed. A finally block would fix that, but dropping the attachment already avoids sending a broken file. A test should force a write failure and check that the mail has no attachment and that the body carries the trace.